The player's rotation API uses the awkward name `setmRotation`, which leaks a member-prefix convention into public method names across the surface interface, the texture views and the player views. It should have a clear, consistent name so callers can tell it sets the video's rotation.

Right now `setmRotation` is declared on `PlayerSurfaceControl` and implemented by `LiPlayView`, which forwards it to `LiTextureView`. There is also a parallel pair: `LiTopPlayView` forwards to `SuperTopVideoView`. The base player view calls it in two places. One is the 10001 info callback, where the extra value is the rotation, followed by a relayout. The other is the reset path, where it passes 0 alongside zeroing the display size. `LiTopPlayerView` does the same in its `reset` and its 10001 case. The "m" reads like a field prefix, so the name says nothing about what is being rotated.

I'm renaming it to `setVideoRotation` everywhere at once, interface and implementations together, so nothing breaks. I'm not adding a deprecated alias, because every caller is in the project. The behaviour stays identical: store the rotation, call `setRotation`, and request a layout. Any remaining `setmRotation` references elsewhere, such as reflection or XML, still need a search. There is nothing new to test beyond the existing rotation handling still compiling and working.